Our view models subscribe to flows by building a `FlowCollector3` with a magic `(byte) 2` tag and passing it to `CoreUtils.launchCollector`. That pattern is opaque and repeated across many files. Flow subscriptions should use the standard kotlinx coroutines operators, so the intent reads directly and behaviour matches the library.

In `PlayerControlsViewModel`, when `HeadersUtils.getState` returns a non-null state, I subscribe to `state.eventsB` with a `FocusStateUpdater` and to `state.uiVisible` with a `LockedStateUpdater`. Each subscription wraps the flow and the suspend lambda in `new FlowCollector3(..., (byte) 2)` and launches it in the view model scope through `CoreUtils.launchCollector`. The `(byte) 2` variant seems to mean "run this action on each value, then collect". That is exactly onEach plus launchIn, but nothing in the name says so.

I will replace each call with `FlowKt.launchIn(FlowKt.onEach(flow, lambda), scope)` and import `kotlinx.coroutines.flow.FlowKt`. The scope and the lambdas stay the same, and so does the null check. The same rewrite applies wherever this pattern appears: the search, auth and playback view models, the session controller, the activity callbacks, the page-load tracker, and other files that still need a look. Some of those sites pass the onEach result to `stateIn` or wrap it in a throttle instead of launching it. There the result has to keep working with those callers' declared types, so the types must be checked. A test should confirm that each emission still runs the handler, and that cancelling the view model scope stops collection.